The FTP control connection has several problems. A socket timeout set before connecting fails, because the control socket does not exist yet, so the caller's value is lost and the default is used. After retrieving a file, the server's closing transfer reply is left unread, which throws off the reply for the next command. Uploads can hang because the server only finishes and replies once the data connection closes. Reply parsing fails on lines shorter than four characters. All of these should be fixed so transfers complete and replies stay in step.

Right now setSocketTimeout sets timeoutSet and calls controlSock.setSoTimeout straight away. If it is called before connecting, controlSock is null, so the value is lost. When the socket is later created, the timeoutSet branch does nothing, or at best fails to apply the caller's value. I will keep the timeout in a new socketTimeout field, return early when the socket is null, and apply the stored value in the socket setup when timeoutSet is true. Otherwise the setup falls back to DEFAULT_SOCKET_TIMEOUT as before.

On the retrieve paths, both the plain receive() and the receive-to-file with s2 leave the server's completion reply on the control stream. The next command then reads a stale reply. Calling getServerResponse() right after each receive keeps replies in step. For store, sendPassive writes the data, but the server neither ends the upload nor sends its reply until the data connection closes. So I must call closePassive() before getServerResponse(), or the read blocks until the timeout. I still need to check that closePassive is safe to call there and that nothing later closes the connection a second time in a harmful way.

The reply parser skips continuation lines by checking line.charAt(3). A blank line or any line shorter than four characters makes it throw. Treating any line shorter than four characters as a continuation avoids that.

Tests should cover these cases:
- A timeout set before connect is the one in effect after connect.
- Two retrieves in a row each get their own reply.
- A store finishes without waiting for the timeout.
- A multi-line reply that contains a short or empty line parses to its final line.